When the install list has blank lines, or lines of only spaces, the loaded entry table ends up with empty or broken slots, and the taste forms can crash on them. The table should hold only real entries, in file order. A list with no usable entries, or a weekday with no match, should still work.

Today the loader in InstallManager walks tmpLines and writes each entry into tmpDatas at the same index j. It skips only lines of zero length. So every skipped line leaves a null hole in the array, and a line of just spaces is not skipped at all: it gets fed to InstallData.load. Code that walks the table probably assumes every slot is filled. My fix is to skip any line whose trim() is empty and keep a separate counter n, so entries pack from the front. Then I set installDatas to Arrays.copyOf(tmpDatas, n). I could null-check in every consumer instead, but that spreads the fix around, and the length would still be wrong.

The edge case is a file with only blank lines, which now gives an empty table. The forms have to handle that, so SocialTasteForm should not index pendingItems when it is empty and should draw nothing for the selection. RalrarexPointTasteForm should ignore the confirm key then. A test should load lines with blanks and space-only lines mixed in, and check that the length equals the number of real lines, no slot is null, and the order is kept.